In the player, the chapters sheet does not lay out properly: the chapter buttons and Cancel are not placed one below the other, and the sheet has no surface colour behind it, so it is hard to read or tap. The sleep timer picker is also drawn inside the player screen itself rather than in its own window, and it should show the length its slider currently chooses (for example "15 min"). Both should behave like proper sheets or dialogs so that choosing a chapter or setting a sleep timer is clear and reliable.

Today ChapterSheet emits its optional title, one Material.button per chapter and a Cancel button straight into whatever parent the composer is working in. Nothing groups them, so how they land depends on that parent. The symptom is that chapters and Cancel do not stand one below the other, and no background stops the player showing through. The sleep timer picker has a related problem: its "turn on at" content is part of the activity's own view tree, not a separate window.

For the sheet I want to wrap the title, the chapter buttons and Cancel in ColumnLayout.column, with ViewModifiers.background set to the theme's surface colour, which I read from ThemeLocals.THEME through composer.consume. A column lays its children out vertically by definition, so the order stays as it is now. I could instead set a fixed position on each button, but that would break with long chapter lists and different font sizes. The surface background also follows the theme, so it works in both light and dark modes without a hard-coded colour. I would also update the doc comment to describe the new layout.

The sleep timer picker needs to become a real dialog that shows the length the slider picks. That is in another file that I still need to look at. Once it is a dialog, the test helpers in PlayerFlowTest stop working, because they all read activity.getWindow().getDecorView(). I plan to add a small window() helper. It returns ShadowDialog.getLatestDialog()'s decor view when that dialog exists and is showing, and otherwise the activity's decor view. Then screen(), tap() and drag() all go through it. The showing check matters: after a dialog is dismissed, the latest dialog is still returned, and I must fall back to the activity so later taps reach the player again. drag() still takes the last slider it finds. With a dialog open, that is now the dialog's slider, and otherwise it is the seek slider.

The chapters test should check the layout, not just that taps work. A tap can succeed even when views overlap. I want to find the Cancel view, take its parent as the sheet, and check each pair of neighbouring children: the earlier one has a height greater than 0, and its bottom is at or above the top of the next one. This catches collapsed or overlapping children. The loop never checks the height of the last child, but that child is Cancel, and tapping it is covered elsewhere.

For the sleep timer, the test should check that the window in front shows both "15 min" and the "turn on at" text. It should also check that the activity's own decor view does not contain "turn on at", which proves the picker really lives in its own window. The rest of the test is unchanged: drag(118), running for 15 * 60 - 1 seconds, and the player still being active.